After a locale's loaded resources are released, its string table never comes back. Later calls to getStringTable return null instead of loading the strings again through the resource provider. Releasing resources should only free memory. Once released, the strings should load again the next time they are asked for, and the locale should still count as having nothing loaded until then.

Today nullLoadedResources sets m_strings to null. The comment there says why this breaks things: fetchResources needs an existing resource entry to load into. getStringTable only calls fetchResources while m_strings is null, and with no entry to fill, the call leaves m_strings null, so getStringTable returns null. Releasing the resources drops the resource name along with the data, and that name is what a later fetch would need. My fix is to keep the entry and drop only its bytes. I replace m_strings with a new BinaryResource that has the same name and null data. If m_strings was already null, I leave it null.

The entry now stays in place with empty data, so a null check no longer tells whether anything is loaded. getStringTable calls fetchResources on every call. I still need to check that fetchResources leaves data that is already loaded alone, so each call does not fetch again. getLoadedResources must now also return null when the entry has no data.

A test should load a locale, release its resources, and check two things. First, getLoadedResources returns null. Second, getStringTable then returns the same strings as before.